The shimmer wrapper's loading flag is now called `loading` instead of `isLoading`. Until every call site in the station overview, including the constraint-layout content, uses the new name, the module fails to build. These callers need to pass the loading state under the new name so the screen compiles again.

In StationOverviewConstraintContent, three shimmer slots (code, score and services) each pass `isLoading = ...` along with a constraint-layout modifier and a `content` lambda. Each condition pairs the screen's `isLoading` with a check on a missing field: `station.code.isBlank()`, `station.score == null` and `station.services == null`. The shared shimmer component now takes the flag as `loading`, so these named arguments no longer match any parameter. I only rename the argument. The conditions stay exactly as they are, so the placeholder still shows only while loading and the field has no value yet.

Keeping a deprecated `isLoading` overload would just hide inconsistent naming. The same rename also has to happen in the helpers variant, the screen body's list shimmer, and both header layouts. Behaviour does not change, so a successful compile plus the existing shimmer previews or UI tests are enough to pin this down.